The user-action report that the algorithm service sends after a recommendation still uses the old request schema. Its field names and the grouping of its parts do not match what the report endpoint expects now, so the reported actions are probably not attributed correctly on the server.

The report should carry the device id and its user type, the action list, the originating request id with its stable type, the common client parameters and the account uid, plus the scene and origin. Callers should be able to leave out the retry count.

Today ReportUserActionTask builds a UserActionReportBody from the old field set. The device id goes in as reqId and "utdid" as qcId. The actions go in as resume. A ReportInfo carries sId (the task's reqId) and tId. A ReportDataInfo carries pr, fr, ver, sv and uId. Then come aid and rptInfo. The uid comes from AccountServiceProvider.getService(). The constructor requires retryCount and names its optional parameters tId, aid and rptInfo. Those names follow the old contract, not what the values mean for the endpoint now.

I'll map the same values onto the new shape. The device id becomes uid with userType "utdid", the items become actions, and extra holds the request id and stable type. params holds prd, fr, ver, sver and the account uid, and scene and from sit at the top level. The new target type serializes its fields as req_id and stable_type, and the rest of the body should be snake case on the wire as well. UserActionReportBody and the params type have to declare the matching fields; I still need to check that. Renaming the constructor parameters to stableType, scene and from is better than keeping the old names and mapping them inside. Otherwise call sites would go on describing a schema that no longer exists.

Any caller that passes tId, aid or rptInfo by name must be updated. Giving retryCount a default of null only works if QcBaseHttpTask accepts a nullable count, which needs a look. For the uid I'll use AccountServiceImpl.instance, probably the account module's current entry point. A missing uid still falls back to "". Note the local reqId shadowing: the top-level uid gets the device id, and extra gets the task's reqId. A test should encode a body and pin down the exact JSON keys, that nulls in extra are handled as the serializer config dictates, and which reqId lands where.